The security centre screen has no working entry for binding an email address. Tapping that row does nothing, so users cannot reach the bind-email screen from the place they would look for it. Make that row open the email binding flow, the same way the bind-phone row already works.

SecurityCenterActivity wires up click listeners for the update-password row and the bind-phone row (rl_serviceactivity_services). The row with id rl_serviceactivity_servicecapabilities has no listener, so BindEmailActivity can only be reached by starting it directly. The existing test, bindEmailWhenStarted, does exactly that, which is why the gap goes unnoticed. I'll follow the pattern already in the activity. I'll keep a rl_bindemail field, find it in the same place the other rows are found, and register the activity itself as its listener. Then in onClick I'll start BindEmailActivity with an explicit intent. Adding a separate listener class would break from how the other rows work.

The test should go through the real path. It should log in, start SecurityCenterActivity, click that row, and take the next started activity from Host.next. It should assert that this activity is a BindEmailActivity. After that it runs the same email validation and toast checks as before. The test also needs a new name, since it no longer starts the screen directly.